The comic contents list shows "None" glued between each comic's number and its title, so entries read "3None Third" and not "3 Third". The list should show only the number, a space and the title, so readers can scan and pick comics cleanly.

In ComicTest, opening the contents list through the FAB gives the entries "3None Third", "2None Second" and "1None First" under the "Contents" header. The "None" is probably a missing value, maybe an empty field or a null, turned into text while each row label is built. It sits where a separator should be, so the label is probably made by joining the number, some absent piece and the title. I still need to find where the contents row label is formatted and why that piece comes out as "None". The fix belongs there, not in a trim or string replace on the output, because the text should never contain "None" at all.

The test should pin the exact labels "3 Third", "2 Second" and "1 First", and keep "Page number" and "[icon] CLOSE" in place. The page-input checks that come after rely on the list order, index 2 holding comic No. 1, so that order must stay the same.